The HSQLDB database core leaks JDBC resources. Several methods prepare statements and run queries, then return the connection to the pool without closing the PreparedStatement or ResultSet objects they opened. This happens when deleting a saved search and its related term and bound rows, in the queries that collect DIGEST values, and when deleting a local post with its message or template rows. Over a long session these open handles build up against pooled connections. That wastes memory and can hit database limits. Every statement and result set these paths open should be released once the work is done.

Right now the search-deletion path reuses one variable `s` for eight separate `Con.prepareStatement` calls. These cover SEARCHTERMS, ORTRUEBOOLS, ANDTRUEBOOLS, LESSTHAN, GREATERTHAN, DLESSTHAN, DGREATERTHAN and finally SEARCHQUERY. Each call overwrites the previous reference without closing it, and then `Pool.done(Con)` hands the connection back. The methods that build a list from `rsBBytes(rs, "DIGEST")` iterate a ResultSet and return with both `rs` and `s` still open. The local post deletion prepares up to three statements: POSTMESSAGE, POSTTEMPLATE, and the LOCALPOST delete keyed by the signed digest. None of them is ever closed.

The cause is simple. Because connections are pooled, they are never closed, so nothing implicitly closes the statements and result sets that hang off them. With a pool, every statement and cursor opened on a connection stays alive across reuses until the driver or GC gets around to it. Closing the connection would normally clean up children, but here `Pool.done` recycles it, so the children accumulate.

I want the smallest change that matches the existing style. I'll close each statement right after its execute, before reassigning `s`. In the query methods I'll close `rs` then `s` just before `Pool.done(Con)`. Order matters a little: the result set goes first, then its statement. I could restructure everything into try-with-resources or finally blocks, which would also cover the exception paths. But that means rewriting many methods whose catch blocks currently just print the stack trace. I'd rather fix the steady-state leak consistently now and leave the error-path handling as a separate, broader cleanup. Note that when an SQLException is thrown mid-sequence, the statement open at that moment is still not closed, and it's worth checking whether `Pool.done` is even reached in that case.

A few edge cases need care. In the search deletion, closing after each `executeUpdate` is safe because nothing reads results afterwards. In the post deletion, the POSTMESSAGE and POSTTEMPLATE branches each declare their own local `s` inside an if-block, so each gets closed within its own block. The outer LOCALPOST statement is a separate variable and is closed after `execute`. In the digest queries the loop has fully consumed `rs` before the close, so the returned list `r` is unaffected. It contains copies made by `rsBBytes`, probably not views onto the result set, but I should confirm that helper copies the bytes.

Other methods in this class, and probably sibling database core implementations, follow the same pattern of preparing without closing. I need to sweep the rest of the file and any related classes so the fix is not partial. Anything that calls `prepareStatement` or `executeQuery` and then `Pool.done` without a close is a candidate.

For testing, I'd run the search deletion and the digest queries repeatedly against an in-memory HSQLDB through the pool. Then I'd assert that they keep returning correct results and that the deleted rows are actually gone from all eight search tables and from LOCALPOST. If the driver or a wrapping connection exposes open-statement counts, a test should also check that the count does not grow across iterations. That is the real regression I'm trying to prevent.